In this screen's content lambda, the local text styles and font weights handed to `TextComposable.render` have unclear types. The header and note styles read from `LocalState` are typed as `q75`, an unclear name. The weight for the body text and the "Any dates" heading is `TextStyles.CAPTION`, which does not say what weight it is. These locals should use the standard Compose text style and font weight types, and the two weights should read as a plain normal weight. This makes the code readable and consistent with the other screens, and the rendered text should look the same as before.

Today four spots in this lambda feed `TextComposable.render`. The header and the Sales/Received note take their style from `composer.consume(LocalKeys.LOCAL_STATE)`, reading `bodyText` and `labelText`, and store it in a local typed `q75`. The body text under the header and the "Any dates" heading pass a `fontWeight` local set to `TextStyles.CAPTION` into the weight slot, with `Dimens.bodyStyle` as the colour argument and the same 196992/131034 flags. The comments already say the header style follows whatever `LocalState` the enclosing composition provides. That behaviour stays; only how the values are typed changes.

The cause is not in this file. Other screens are moving their style locals from `TextStyle2` or `TextStyleSpec` to `TextStyle`. They are also replacing weight constants like `TextStyles.emphasis`, `TextStyles.LABEL`, `TextStyles.HEADING` and `TextWeights.TEXT_TITLE` with explicit `FontWeight` values such as SemiBold, Medium and Bold. To stay consistent, the `bodyText` and `labelText` fields here should be held as `TextStyle`, and the weight as `FontWeight`. I am keeping the locals rather than inlining the expressions into the long `render` calls. That keeps the arguments readable, matches what the neighbouring files do, and keeps the explanatory comments next to the values they describe.

The one judgement call is what `TextStyles.CAPTION` stands for as a weight. In this codebase `TextStyles.regular` sits beside `emphasis`, and the other files map emphasis to SemiBold and label to Medium. I read CAPTION in the weight slot as probably the normal weight, so I use `FontWeight.Normal` at both sites. I still need to check what `CAPTION` actually resolves to. If it is anything other than normal, the body line and the "Any dates" heading would quietly change weight, which is exactly what this cleanup must not do.

For this file to compile, `LocalState.bodyText` and `labelText` must really be declared as `TextStyle`. The `render` signature must also accept `FontWeight` in the fifth position and `TextStyle` in the style slot. Other files rely on the same `LocalState` fields under different names (`bodyStyle`, `labelStyle`, `captionStyle`), so the state class and the text composable's parameters probably change alongside this. That needs a look before I settle the types here. Any remaining `q75` or `TextStyles` uses elsewhere in this lambda also need checking so nothing mixes the old and new types.

A test should confirm three things. The header and note still take their style from the provided `LocalState`, so a different local state changes them. The body text and the "Any dates" heading still render at the same weight as before, ideally with a screenshot or semantics check. The Hindi/English resolution of the heading and note is unaffected. The main risk is a shift in weight at the two CAPTION sites, so that is where the check matters most.